The search list adapter is named Freetime_earchvideolistadapter. The name is missing the "S" of "Search" and runs the words together in lowercase, so it is hard to find and looks wrong next to the other classes. It should be called Freetime_SearchVideoListAdapter. The search screen and the tests that use it must be updated to the new name. Behaviour should not change: filtering and tapping a result must work as before.

Freetime_SearchActivity imports the adapter from the FreeTimesAdapter package and implements its nested VideoSelectListener interface. In onCreate it builds the adapter from the de-nulled videoList, the context and itself as the listener, then sets it on rv_search_list. The adapter's class name is the only problem. It drops a letter of "Search" and ignores camel case, which makes it easy to mistype and awkward to search for. The fix is a plain rename to Freetime_SearchVideoListAdapter. Because the class name must match its source file, the file moves with it. I am not adding a type alias or keeping the old class as a wrapper. That would leave two names for the same thing, and the old one is exactly what I want gone.

In this activity three references change: the import, the implements clause that names the nested VideoSelectListener, and the local declaration and constructor call. The adapter's own self-references also change, in its class declaration, its generic bound on MyViewHolder, its constructor and onBindViewHolder. SearchTest imports and constructs the adapter by name, so it needs the same update. Other callers, such as layouts or other activities that might name the class, still need a look. No test of behaviour has to change. The existing filtering test, which checks that the shown list stays alone until results are published, should simply compile and pass under the new name.